Our analytics call sites, including the shop screen tracking, pick an event's type and trigger through nested names like c_2.e_2 and c_2.d_2. Nobody can tell from reading them that one means "event type" and the other "event trigger." That makes the code hard to review and easy to get wrong, for example by passing a trigger where a type belongs. The call sites should refer to these constants through names that say what they are. Every tracked event must still send exactly the same name, type, trigger and payload as it does today.

ShopScreenAnalytics imports com.quatador.mobile.analytics.c_2 and passes two values into each analytics.trackEvent call. The first, from c_2.e_2, is used as the event type. The second, from c_2.d_2, is used as the event trigger. The screen view sends SCREEN_VIEW for both. stream_slot_view sends STANDARD with SCROLL. shop_android_back_button, stream_slot_click and signin_clicked send STANDARD with TAP. The meaning of e_2 and d_2 only shows from where they sit in the argument list. The calls in this file pass them by position, so even that clue is weak.

I want the same constants reached through readable names: an analytics constants holder with EventType and EventTrigger inside it. One alternative is to alias the import in each file. That would hide the unclear name locally but leave it in place for everyone else. It would also mean each file might pick a different alias. Moving every caller to one shared, clearly named holder is a better fix. The member names SCREEN_VIEW, STANDARD, SCROLL and TAP stay the same. Each call keeps the same member it uses today, only with the new qualifier. Event names, the true flag and the payload maps, including the "g" id on the slot events, are left alone.

This cannot be done file by file. ShowAnalyticsTracker, ProfileScreenTracker, RedeemAnalytics and ShopItemAnalytics all import c_2 the same way and need the same rewrite. There are probably more callers across modules. The declaration in the analytics library also needs a look, to confirm the renamed holder exposes the same members with the same values. If the old name is dropped entirely, the compiler will flag any caller I miss.

The risk is silently swapping a type and a trigger, or choosing a different member during the rename. A test should mock AnalyticsTracker and call each ShopScreenAnalytics method. It should check that shop_screen gets SCREEN_VIEW for both type and trigger, and that stream_slot_view gets STANDARD with SCROLL. It should check that the back button, stream_slot_click and signin_clicked each get STANDARD with TAP, and that the payloads are unchanged.